The onboarding presenter no longer builds against the current repository, user-state and choice APIs. The repository now exposes its events stream and navigator through getter functions, and its `submitOffer` parameters have new names. The anonymous user state has a new name. The onboarding choice also has a case for the flow closing before the user picks anything, and that case is not handled. The presenter needs to work with these APIs again. When the flow closes without a pick, the quote should still be saved and nothing more should be shown.

The presenter currently reads `repository.results` for the loading flow and `repository.navigator` to get the subscription quote in the email branch. It calls `submitOffer` with the named arguments `offerId` and `mobileSelected` in both `validateQuote` and the save path. It checks `UserKeyHolder.UserState.AnonymousState` to decide whether to open the subscription flow. None of these match the APIs the code is now built against. I'll switch to `getEvents()` and `getNavigator()`, rename the arguments to `selectedOffer` and `mobileIsSelected`, and test against `UserState.Anonymous`. The trailing positional `sendEmail` stays in place after the named arguments, so its position has to stay matched to the signature. The other call sites moving to getter functions in the same pass suggest this is a project-wide API alignment, not something local to this presenter.

The behavioural part is the `when (onBoardingChoice)` in `validateQuote`. Now that `Choice` has a `None` value for a flow closed before a pick, the `when` needs a branch for it. A catch-all `else` would also compile, but it would silently swallow any future choice. An explicit `Choice.None -> Unit` keeps the `when` exhaustive and documents the intent: the quote has already been submitted, so nothing more is navigated to or reported. `saveSubscription = null` after the `when` still runs on this path.

One edge case needs a look. On the `None` path the callback gets no result from this branch, so I should check whether any loading state started earlier is ended somewhere else. A test should cover three things. `Choice.None` saves the quote without calling navigation or the callback. The email branch still shows the subscription quote when `getNavigator()` returns one. Anonymous users still open the subscription flow.